The gift banner view fails to compile: `addGiftOne` and `addGiftTwo` build each `LiveGiftNewItemView` with a named argument `container`, and the item view no longer takes that name. Gift banner items must build again and keep their link back to the owning banner view.

In `LiveGiftNewView`, `addGiftOne` and `addGiftTwo` create `gift_one` and `gift_two` as `LiveGiftNewItemView(context, container = this)`. The item view stores its parent as `liveGiftNewView` and uses it during the count animation, where it adds the target view to the banner container through `getGiftBannerContainer()`. The constructor parameter now carries that same name, so the named argument `container` no longer resolves. I rename the argument at both call sites to `liveGiftNewView = this`. Nothing else at these sites needs to change.

I keep the named form instead of switching to a positional argument. The item view has several constructors with optional parameters, so a positional `this` could bind to the wrong one. The item view's other recent edits, `View.inflate` and the `setMargin` names `left` and `top`, are in that file. A test should add each banner and check that the item keeps a non-null `liveGiftNewView` that points to this view, so the count animation attaches its target to the banner container.